When an objective is skipped or unlocked early, it ends up marked done, but its in-memory counter stays at whatever partial value it had. A later reset can then save the objective as unfinished. Skipped objectives should stay done through a reset.

Right now this unlock path sets fatto to true and writes max into Modificatori.preferences under wichPref, so a reload reads the objective as done. It never touches counter, though. The new comment I'm adding says reset() saves counter, so I still need to confirm in reset() that it persists counter. If it does, a skipped objective whose counter was below max gets stored with its partial progress, and the completed state is lost. The narrowest fix is to set counter to max right where fatto becomes true. That keeps the in-memory state consistent with what goes into preferences. I prefer this over special-casing fatto inside reset(), because anything else that reads counter also sees a full objective.

Nothing gets flushed here, and I'm leaving it that way, so the value still persists only when a later caller flushes. A test should skip an objective with a partial counter, call reset, and check that the stored preference value equals max.